When a new head picture is chosen through a content URI, and the MediaStore lookup for its file path comes back empty, the AE0101 screen fails. It should handle that case without failing, and the cursor should always be released.

For a "content" URI, the code queries the content resolver for MediaStore.Images.Media.DATA. It calls cursor.moveToFirst() and ignores the result, then reads the column into mNewHeadPicPath. If the cursor has no rows, getString fails on an invalid position. That throws before cursor.close() runs, so the cursor leaks as well. I want to read the column only when moveToFirst() returns true, and close the cursor in a finally block so it is released on every path. When there is no row, mNewHeadPicPath stays as it was, which matches how the "file" branch simply assigns and moves on.

The query itself can also return null. I'm leaving that case alone here. It probably deserves a check later, along with whatever code downstream uses mNewHeadPicPath when it is unset. A test should feed a content URI whose query returns an empty cursor. It should check that the activity does not crash, that the cursor is closed, and that the path is not overwritten.